When the final score dialog appears at the end of a quiz, pressing Back or tapping outside it dismisses the dialog. The user is then left on the quiz's last question. Dismissing the score should leave the quiz the same way the DONE button does, returning the user home.

The score dialog, alertDialog2 in MainActivity, only calls goHome() from its button click. Cancelling it with Back or a touch outside closes the dialog without running goHome(), so the quiz screen stays on its final question. I'm adding an OnCancelListener that also calls goHome(). I prefer this to making the dialog non-cancelable: Back keeps working, and it now does what users expect. I'm not using an OnDismissListener either. That would also fire after the button's own dismissal and could call goHome() twice. Cancel covers exactly the Back and outside-tap paths.

In the existing all-wrong-answers test, I keep a reference to the latest dialog instead of fetching it inline. After the existing assertions on the score text, the toast and the score file, I call dialog.cancel() and idle the main looper so the listener runs. Then I assert that percenttv on the activity reads "0%", which pins down that cancelling lands on the home view with the saved score shown.